In SixKotlinActivity the local holding the R.id.banner_container layout has the unclear name `doragad`, which hides its role as the banner container. The other activities need the same cleanup. Readers should be able to tell at a glance which view goes into the banner call.

In SixKotlinActivity, when AdConfig.adType is "1", the code looks up the ad views by ID and passes them to AdManager's showNative and showBanner. The LinearLayout found under R.id.banner_container is stored in `doragad`, a name that says nothing about what the view is. Its neighbours are `mAdContainer` and `startAppBanner`, so a reader has to check the ID to learn that `doragad` is the third argument to showBanner. I'll rename it `bannerContainer` so the name matches the layout ID and reads naturally in the showBanner call.

This is a local rename only. The lookup, the cast, the argument order and the else branch that shows startAppNative all stay the same, so behaviour doesn't change. To keep naming consistent I'm giving the same variable in SecondKotlinActivity and ThirdKotlinActivity the same name. FirstKotlinActivity also gets ID-based names, because its current names are misleading: a banner container is called `native_ad`. Nothing new needs testing. A build plus a quick check that banners still appear when adType is "1" is enough.